Several job tests each carry their own private helpers for waiting on a toast, confirming an edit dialog and binding a camera, and the copies have drifted apart. These helpers should live once in the shared test harness, so every test waits and binds the same way.

LoginTest has its own static toast() helper. It waits until ShadowToast.getTextOfLatestToast() is non-null and then returns that text. DeviceAlarmPart1Test has a near copy that waits on ShadowToast.getLatestToast() instead. ShareTest keeps a private confirm() and a hand-rolled bind. DeviceSettingsPart1Test has a bind with a different argument order. All of this duplicates code that belongs in AppRun, which already hosts shared helpers like tap, next and string.

I'll move toast() into AppRun as a public static method. It will wait on getLatestToast() being non-null. That is a slightly different condition from the one LoginTest uses now, so the login assertions should still be checked after the switch. In LoginTest I drop the local helper and statically import AppRun.toast. The call sites stay the same, and the existing hint and toast checks will pin down that the behaviour holds. The ShadowToast import may then be unused here. That still needs a look.